When a module such as orders or customers is opened from the web-based home page, its new-item count is not marked as seen on return. It stays flagged the way the native home menu buttons do not. The module's badge should clear just as it does for news.

In WebViewFragment, opening a module through the JavaScript bridge records the id in the fragment's own mClickedId and starts the activity. The host HomeMenuActivity also keeps an mClickedId, and that is probably what it checks on resume to store the seen count in Prefs. The web path never sets the host's copy, so the activity has nothing to mark when the user comes back. My fix is to also write vId into the host activity's field whenever the fragment sits in a HomeMenuActivity. For that, the field has to be public rather than private.

An instanceof check covers the fragment being hosted elsewhere, such as OldModulesActivity, where nothing should change. I am not sure a setter or callback interface is worth it yet, so I'm exposing the field directly.

A test should open modules "4" and "3" from the home page. It should pause and resume the activity, then assert that Prefs holds nine for order_qry and four for customer_mngt. It should keep the existing news check.